Sharing a screenshot from the element detail screen is broken on Android 7 and newer: tapping the share item crashes instead of opening the share sheet. On older devices it mostly works, but it has rough edges. The file named screenshot.png actually holds JPEG data. A failed save still goes on to share a stale or empty file. And the first tap only asks for storage permission, so the user has to tap again after granting it. Sharing should work on current Android versions, send a real PNG, share nothing if saving fails, and share straight after the user grants permission.

Today `shareScreenshot` builds its stream URI with `Uri.fromFile(screenshotFile)` and puts it in an `ACTION_SEND` intent. From Android 7 on, handing a `file:` URI to another app through an intent throws `FileUriExposedException`, so the share action crashes before the chooser appears. That is the main bug. The receiving app needs a `content:` URI it has been granted read access to.

I'll get the URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. A raw `file:` URI with a relaxed StrictMode policy would also avoid the crash, but that only hides the check, and receivers still may not be able to read the file. FileProvider is the supported route. For it to work, the manifest has to declare a provider with exactly that authority, plus a paths resource covering the external storage root, where `saveScreenshot` writes. I still need to check that both exist and match. If the path isn't covered, `getUriForFile` throws `IllegalArgumentException`.

`saveScreenshot` has problems of its own. It writes to "screenshot.png" but compresses with `CompressFormat.JPEG`, so the name doesn't match the bytes. I'll switch to `PNG`. The quality argument of 100 is ignored for PNG, which is fine. The stream is closed manually after `flush`, so an exception in between leaks it; try-with-resources fixes that. Errors are only logged and the method returns void, so the caller shares whatever is on disk regardless. I'll have it return a boolean: the result of `compress` on the normal path, false after a caught exception. Callers then share only on true. `screenshotFile` is still assigned before the write, which is harmless now that sharing is gated.

The permission flow in the `mybutton1` branch is odd. It captures and shares only when `WRITE_EXTERNAL_STORAGE` is already granted, but then calls `requestPermissions` unconditionally, even right after a successful share. When it isn't granted, the request goes out and the result is dropped, so nothing is shared until the user taps again. I'll move the request into an else branch. I'll also override `onRequestPermissionsResult` to capture the decor view, save and share when the first result is granted. Checking `grantResults.length > 0` matters because a cancelled request can deliver an empty array. I won't filter on `requestCode`, since 0 is probably the only request this activity makes, but that deserves a quick look. Calling `super` first keeps fragment dispatch intact.

One subtlety: the screenshot captured after the grant is of the activity as it is when the dialog returns, not at the original tap. For a static detail screen that's acceptable. The method comments need updating too, so they describe the content URI and the new return value instead of claiming errors are only logged.

The test should pin down the behaviour that was broken. With storage granted, choosing the share item should produce an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND`. The `EXTRA_STREAM` should have scheme "content", the read-grant flag should be set, and opening the URI through the content resolver should yield as many bytes as the saved file holds, which proves the provider actually serves that file. Keeping the existing checks that the file is non-empty and that `EXTRA_TEXT` starts with the title and a blank line ensures the share text didn't regress.